Two playback problems show up when using stations. If a station is paused and the listener then picks a different station, the paused stream simply resumes and the new station never plays. Listen reporting is also wrong: a listen session is sent to the API as soon as play is requested, even when the stream then fails to start. The suggestion category a station was picked from is never reported either. Wanted: picking another station while paused plays that station's stream, and only playback that really starts is reported, along with its suggestion category when it has one.

At present `LocalPlayback.play` resumes whenever the state is `STATE_PAUSED` and a media player exists. It never checks which item it was handed. So a paused "Alpen Rock" followed by a request for "Jazz Salzburg" just restarts the Alpen Rock stream. The fix is to remember the `__SOURCE__` the current player was built from. The player then resumes only when the new item has the same source; otherwise it releases the player and builds a new one. Any paused state implies a player was created, so the stored source is set by then.

The reporting problem sits in `PlaybackManager`. `handlePlayRequest` sets `playTimestamp` before `mPlayback.play(current)` and calls `onListenStation` right after it, before anything has buffered. A stream that errors out still opens a session. I move the report into `onPlaybackStatusChanged` so it runs when the state becomes `STATE_PLAYING`, reading the station id and a `__CATEGORY__` bundle entry from the current metadata. The category is null when the station wasn't picked from a suggestion. I could have kept the report in `handlePlayRequest` and cancelled it on error, but a session opened and then withdrawn is messier than one never opened. The playing callback is also the only point where "it really plays" is known. One thing still needs a look: resuming a paused station also passes through `STATE_PLAYING` on this path, and it will report again. I need to check what the remote service does with that second report.

The category has to get from the screen into the metadata. The screens start playback through `MediaServiceInfo`, so the test sets the category there, and `-1` means none. I still have to check where the service turns that info into metadata and make sure -1 leads to no `__CATEGORY__` entry. The `onListenStation` signature gains the category argument, so any overrides need updating too.

On the test side, `MusicServiceTest` starts its own `StreamServer` and `RadioApiServer` and hard-codes that the fixture holds nine sessions, waiting for the tenth at index 9. `DetailScreensTest` already extends the shared `RadioApiServers` base. Moving this test onto it removes the duplicate setup. I then record the session count in `setUp` and measure relative to it, since the absolute count depends on the fixture.

What the tests should pin down follows from the bugs. The first test plays, pauses, then plays another station with category 13. The player's data source must be the new stream. A second session must appear with `suggestionCat` 13, and after stopping, that session must receive a duration. This replaces the old second pause and the "still ten sessions" check, which proved little. A new test makes the media player throw on the Alpen Rock stream for station 3. It waits for `STATE_ERROR` and asserts the session count has not changed. This is exactly the case the timing move fixes.

The old playlist test only called `PlsUtils` and `ShoutcastUtils` directly. I would rather prove end to end that a voice search for "Isar" through `onPlayRequest` ends up playing the resolved `isar-klassik` stream, not the `.pls` address. That exercises the provider, the playlist resolution and playback together. The Shoutcast and null-input checks stay as quick unit assertions at the end of that test.